The request controller's parameter names no longer match what its callers actually pass, so the code can only be followed with warning comments like "nickName goes to userId, body to body, packetId to date". In the group-message path, a chat message travels in a parameter called nickName, the room travels as body, and the timestamp as packetId. The one-to-one insert still uses leftover names such as forwardMessageId and isxmppUniqueIdID. Every parameter should be named for the value it really carries, matching the data helper. Stored data and call order must stay exactly as they are now.

Today addMucMessagetoDB takes (userId, nickName, body, packetId, isReceived, isxmppUniqueIdID). But sendMessageToMuc calls it with the sender's nickname, the message text, the room name, null and true. It then forwards nickName, body and packetId into addOrUpdateMuc as (userId, body, date). There the group is looked up by body, which is really the room, and updateMUCToContactTable receives (owner, date, body), which really hold the group id, the message and the time. The values line up, but only by position. The comments exist to say so, and that is the problem I want gone.

My plan is to rename along the real data flow instead of reordering anything. addMucMessagetoDB becomes (sender, message, groupId, time, isSelf, seen). addOrUpdateMuc becomes (message, groupId, time), and updateMUCToContactTable becomes (groupEntry, groupId, message, time). Every call keeps its current argument order, so no value moves. The other option the code suggests is reordering the parameters to a "natural" order and fixing the callers. That touches every call site, and one slip would silently swap a room name and a message body in the database. Renaming in place cannot change behaviour. I still need to check that updateMUCtToDb in the data helper reads its parameters with the same meaning, since only the names change here.

The data helper's insertMucMessageToDbForUser gets the same treatment: (sender, message, groupId, …). Its old comment claimed contactName holds the group and groupMemberName the sender. Tracing sendMessageToMuc shows the opposite: the nickname lands in contactName and the room name in groupMemberName, and the contact row is found by the room name. The comment has to describe that. Its note about dropping messages now refers to a group with no row rather than a sender, which is what the lookup actually checks. The one-to-one path is similar. addMessagetoDB's forwardMessageId, X_forwardFileName, isReceived and isxmppUniqueIdID become historyId, historyDateTime, isSelf and seen, matching insertMessageToDbForUser. sendMessage passes true into the isReceived slot for a message the user just sent, and only isSelf makes sense of that.

The "pending" flag in the helper is renamed to seen, with a comment saying what it means. When it is true, flagReceiveStatus becomes 2; only 0 raises the contact's unseen count. The boolean that sendMessage and sendMessageToMuc pass through is renamed to match. In the contact methods, addUsertoDB's userHash is the value logged and stored as the nickname, so it becomes nickName. updatecontactToDB's userHash becomes userName, and isUnseen becomes priority in both. I should confirm that addContactToDb and the helper's updatecontactToDB really treat that int as a priority before settling on the name. The local rosterController in addNewContact becomes dataHelper.

For edge cases, nothing shifts. sendMessageToMuc still passes null as the time. The add path in addOrUpdateMuc still calls findParticipants on the live chat instance, and the comment keeps that requirement. A null group id still reaches the helper's String.valueOf lookup the same way. I am not touching that behaviour here.

Tests should pin down that behaviour is identical. A group send should store the nickname in contactName and the room name in groupMemberName, and look up or create the group row by the room name. addOrUpdateMuc should call findParticipants with the room name when no entry exists. Otherwise it should call updateMUCtToDb with the entry, the room, the message and the time, in that order. A received one-to-one or group message with seen true should store flagReceiveStatus 2, and with false should store 0.